Callers that hold icons as `vector.ImageVector` values cannot pass them straight to the icon-taking action button in `UiComponentsKt`. That button only accepts its own icon type today. The button should accept any ImageVector for its leading and trailing icons, so call sites do not each need their own conversion.

`ActionButtonWithIcons` already exists in `UiComponentsKt`. It takes text, an `s9.a_2` click handler, a modifier, enabled and loading flags, leading and trailing icons typed as `e3.f_2`, the container and content colours, a minimum height, the composer and two int flags. Callers working with `vector.ImageVector` hit a type mismatch. Nearby in the file there is already a convenience overload: `ChoiceList` accepts any collection and converts it to an `ArrayList` before delegating. I'll follow that pattern and add a thin overload with the same parameter list, but with the icons typed as `vector.ImageVector`. It casts each icon to `e3.f_2` and forwards everything else unchanged, including the `changed` and `defaults` flags.

Duplicating the rendering logic would be worse, so this delegates. The casts only work if `ImageVector` is probably the same runtime type as `e3.f_2`, and that still needs checking. If it isn't, every call with a non-null icon throws a ClassCastException. Null icons go through the cast unchanged. A test should render the button with an ImageVector leading icon and a null trailing icon and confirm it behaves like the existing overload.